The crosshair blink overlay, like the other HUD overlays in the mod, is drawn far more often than it should be. It is redrawn after every individual GUI overlay in each frame, not once per frame. It should be drawn a single time per frame, after the whole HUD, so the blink looks right and does not waste work.

Right now CrosshairBlinkOverlay.render subscribes to RenderGuiOverlayEvent.Post. That event fires after each GUI overlay, so the same draw repeats many times in a frame. The handler checks that ticks is positive, that the player exists, and that ticks / 3 % 2 is nonzero. It only draws during those windows, and the repetition happens within each of them. The fix is to listen to RenderGuiEvent.Post instead. That event fires once per frame, after the whole HUD. I could instead filter RenderGuiOverlayEvent.Post down to one particular overlay, but that would tie the drawing to one vanilla overlay id and how it is ordered. The per-frame event is simpler, and it draws over everything.

The same wrong event is used by the other overlays: hunger, moon, sky flicker, full screen, the wake F3 text, beast chase and the close-eyes handler. They all need the same switch, including the imports of all but the close-eyes handler, which names the event in full. The handler only calls event.getGuiGraphics(), and that call is probably available on the new event too. A test should check that one frame causes exactly one draw while the overlay is active. It should also check that the three-tick blink windows behave as before.